CartSummary, and similar value classes in the same package, do their parameter null checks and field equality through a local Checks helper. Other code uses the Kotlin runtime's Intrinsics for this. CartSummary should use the standard Intrinsics calls instead, so it behaves and reads like the rest of the code and does not depend on the ad-hoc helper. Its null-check and equality behaviour should stay the same.

Today the CartSummary constructor rejects a null items or currency through Checks.checkParameterNotNull. Its equals compares items, the boxed totalPrice, oldTotalPrice and currency with Checks.areEqual. The existing comment about boxing is the part that matters. Wrapping totalPrice in Float.valueOf makes the comparison bit-pattern based, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I want to move these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. This is the same swap I'm making across ContestId, ContestCategory, ContactConnectionStatusUpdate and the others. Routing each call one-for-one, rather than rewriting equals by hand with Objects.equals or a primitive float compare, keeps the boxing semantics and the structure intact. It also keeps the file uniform with its siblings.

CartSummary also needs explicit imports for Intrinsics and for CartItem from the common package. Imports aren't needed for same-package classes, so CartItem probably lives in the common package rather than here. Once every caller has moved over, Checks and any similar helpers may become unused, but that still needs a look across the project. A test should pin down that a null items or currency still throws. It should also check that two summaries with NaN totals are equal and hash the same, while 0.0 and -0.0 totals are not equal. Null oldTotalPrice on both sides should compare equal.